In XianZhiAdapter, the list of request parameters for the clairvoyance comments call is named `header`, but these are POST body parameters, not HTTP headers. The name misleads anyone reading or changing the request. It should be renamed to say what it holds, matching the naming used in sibling adapters.

The method shows a loading dialog and builds the URL from `R.string.getClairvoyanceListToId`. It then puts `access_token` and the item `id` (taken from `news.getAddress()`) into a `List<NameValuePair>` called `header`, and passes it as the third argument of `HttpPostTask`. The second argument is `null`. That third argument is probably the form parameters, so calling it `header` suggests the wrong thing. A reader might also think the `null` slot is unused when it may actually be where headers go. I am renaming the local to `params` and leaving the values, their order, the callback and the execute call as they are.

I am doing the same cleanup alongside this in SimilarAdapter, where `params2` becomes `params`, and in the image callbacks, where `bitmap1` and `bitmap2` get names that describe them. That keeps the adapters consistent. Behavior does not change. No test needs to change, though an existing request test should still see the same two parameters sent.